The splash screen's data binding class calls its base class and observable fields through short, unclear names (s, l, p and a field b) rather than the standard data binding API that the other binding classes are moving to. It should use the normal names so it builds alongside them, still reacts to view model and loading-state changes, and stays readable.

Right now SplashBinding registers its view model in slot 0 with s(0, viewModel) inside setViewModel. In the rebind pass it registers loadingState in slot 1 with s(1, ...), reads the value through the field b, and turns it into a boolean with ViewDataBinding.p. Change notifications arrive through an override named l(Object, int, int). ListBinding, EditBinding and AttendanceBinding3 are switching to updateRegistration, onFieldChange, get() and safeUnbox. This class probably has to follow, or its @Override on l stops matching anything in the base class. I am using the library's own method names rather than adding local helpers around the short ones, because the sibling classes already take that route.

I need to watch the argument order. onFieldChange takes localFieldId first, then the object, so the switch has to keep using the int. Casting the result of get() to Boolean and passing it to safeUnbox should still turn null into false. Any other short-named calls elsewhere in this file still need a look. A test should check three things. Setting a view model sets dirty bit 1. A change to loadingState reaches slot 1 and triggers a rebind. A null or missing loadingState counts as not loading, and the pass takes the false branch rather than the bit-16 branch.